The product list adapter used in list mode is a near copy of the adapter that shows the same products in grid mode. Both count the items, keep a view holder, write the title, current price, original price and discount, and load each picture with the same guard against stale downloads landing on reused rows. Only the cell layout differs. Any fix to the image loading or price text has to be made twice and the copies can drift. I want list mode to share the grid mode code, with every row looking and behaving exactly as it does now.

Right now ListAdapter extends BaseAdapter directly. It inflates classifitydata_list_item and fills a static ViewHolder with the title, "¥" plus the now price, "原价¥" plus the original price, and the discount plus "折". It loads the picture through ImageDownLoader.downloadImage. Before loading, the ImageView is tagged with its URL and set to R.color.touming. The callback only applies the bitmap, with UtilTool's animation, if the tag still equals that URL, and a cached bitmap is applied at once. If the URL is empty, the tag is set to the empty string and the qzhenx drawable is shown. Because the check is url.equals(""), a null URL would throw.

The grid mode adapter for BussinessData probably does the same work. I'll confirm by reading GridAdapter, but nothing in ListAdapter is list-specific except the layout id. So I'll make ListAdapter a thin subclass of GridAdapter that passes only its activity, list and R.layout.classifitydata_list_item. The SeeAdapter/HuaTiListAdapter cleanup takes the same route: those two now sit on a shared PictureGridAdapter and supply only the layout, the picture id, the picture accessor and the cell text.

PictureGridAdapter looks like the obvious shared base, but it is the wrong one here. It needs a GridView and a back-to-top Button, registers itself as the scroll listener, and reads only the cache in getView, downloading later when scrolling stops. ListAdapter is handed to a plain ListView, has no top button, and downloads straight from getView. Moving it onto that base would change when pictures appear and would need views it doesn't own. GridAdapter matches its behaviour. It just has to take the layout as a constructor argument, if it doesn't already.

The risky part is view ids. GridAdapter's getView will look up its own ids inside whatever layout it inflates. If classifitydata_list_item still uses the classifitydata_list_item_* ids, findViewById returns null and the first setText fails. Either the list layout gets the same ids as the grid cell, or GridAdapter has to resolve ids per layout. I still need to check which ids GridAdapter uses, and the layout XML has to change with it. I also need to compare details. If GridAdapter uses a different empty-URL placeholder than qzhenx, or formats prices differently, list rows would change without anyone noticing, and I want them identical. The class comment should keep the warning that this is not android.widget.ListAdapter, since ClassifityData passes it to ListView.setAdapter. Because it stays a BaseAdapter subclass, that call is unaffected.

A test should build the adapter with a few BussinessData items and check that getCount is 0 for a null list and matches the list size otherwise. Each inflated row should carry the exact title, "¥", "原价¥" and "折" strings. An empty URL should give the qzhenx placeholder with an empty tag. A download finishing after a row was rebound to another URL must not replace the newer picture. Inflating the list layout through the shared code must find every view it fills.